On the profit screen, the "last month" tab (tab 1) and the "last 30 days" tab (tab 2) can stay stuck on stale or empty data. If the user switches to one of these tabs before its request has returned, the figures never show up when the data does arrive. The only workaround is to switch away and back again. Whichever tab is selected when its data lands should show that data right away, so users are not left looking at a blank or outdated list.

In ProfitVM, the profit requests run as a chain. Step 4 builds lastMonthProfitModelList and then calls requestProfit(5, thirtyDayStartDate, thirtyDayEndDate). Step 5 builds thirtyMonthProfitModelList and ends the chain. Both steps create a fresh ArrayList rather than filling the adapter's list. The comments say each list reaches the adapter only when its tab is selected, which is probably done in a tab-selection listener elsewhere. So if tab 1 or tab 2 is already selected when the response arrives, no tab-selected event fires. The new list sits in the field and the adapter keeps whatever it had before. That is the stuck-data bug.

The fix is for each step to check, once its list is built, whether its tab is the current one. I can read this through iProfitBiz.getTabLayout().getSelectedTabPosition(), comparing against 1 in step 4 and 2 in step 5. If it matches, the step calls profitAdapter.setNewInstance with the new list and then notifyDataSetChanged. One alternative would be to fill the adapter's existing list in place. But the code deliberately builds separate lists per tab so that switching tabs can swap instances, and mutating a shared list would tie the tabs' data together. Another option is to force the tab listener to re-fire, but that is indirect. A direct check at the point where the data arrives is the smallest change. The explicit notifyDataSetChanged mirrors what the tab path probably does; it may be redundant after setNewInstance, but it does no harm.

For edge cases: in step 4 the check runs before requestProfit(5, ...), so tab 1 updates without waiting for the 30-day request. If the user is on tab 0, nothing changes here, and the lists are picked up later through the tab switch as before. The callback is assumed to run on the main thread, since it already touches profitAdapter elsewhere; that is worth confirming. The tab listener itself needs no change, though it should still be checked that it hands over the same list fields.

A test should select tab 1 or tab 2 before the matching response returns. It should then assert that the adapter's data becomes the new list without any tab switch. It should also check that when a different tab is selected, the adapter is left untouched.